The polling flow built by pollingQueryAsColdFlow has two problems. When isPollingEnabled turns false, polling keeps going until it is enabled again. And if a network request throws, the whole flow dies instead of reporting it. Turning polling off should stop queries right away. A failed request should arrive as a Resource.Failure, and polling should carry on, the same way GraphQL errors are handled today.

Right now isPollingEnabled goes through a filter that keeps only true values, and then flatMapLatest. A false emission never reaches flatMapLatest, so the loop started by the last true is never cancelled, and polling carries on after it is disabled. Inside the loop, only dataAssertNoErrors sits inside runCatching. client.query(query).execute() runs outside it, so a thrown transport error escapes the flow builder and terminates the collector's flow. That contradicts the comment saying failures become a Failure and polling continues.

My fix is to drop the filter so every emission reaches flatMapLatest, and to capture the value as enabled. The while condition then checks enabled together with isActive. A false emission cancels the running loop, and the new inner flow completes without querying. I'd rather do this than filter or map the inner flow, because the loop is already there and this keeps it small. The filter import goes away. For errors, I wrap execute() in runCatching and chain mapCatching for dataAssertNoErrors, so both failure kinds lead to emitting a Failure. One caveat: runCatching also swallows CancellationException thrown by execute, but the isActive check should exit the loop afterwards. Tests should check three things: a false emission stops further queries, a following true restarts them immediately, and an execute that throws yields a Failure and then more polls.